The future type that AppFiles hands back from submitTask and readyFuture lives under a cryptic name in an unclear package. That makes callers hard to read and maintain. It should carry a descriptive, conventional name that says it is a listenable future task. Callers elsewhere, such as FragmentBinding, should use that same name so the codebase stays consistent.

Right now AppFiles imports la.RunnableHolder. submitTask wraps the Callable in a RunnableHolder, passes it to executor.execute, and returns it. readyFuture returns RunnableHolder.of(value). Neither the class name nor the package says what the type is. Its use shows it is a runnable task whose result can be read later, which is what a listenable future task does. So I'm moving callers to util.concurrent.ListenableFutureTask and keeping the same constructor taking a Callable and the same static of(Object).

The behaviour of both methods stays the same; only the type in their signatures and bodies changes. I could leave the old class and alias it, but a clean rename keeps one name in use. FragmentBinding already changes its import and its detailFuture local to match. Other users of RunnableHolder probably exist and still need a look so nothing refers to the old type. A test should check two things. submitTask should execute the holder on the given executor and return it with the callable's result. readyFuture should give back the value it was passed.